The brush-select binding exposes the root frame, brush preview, label and container. It gives callers no direct way to reach the brush panel that may sit inside the brush view container. Code that needs that panel has to dig through the container's children by hand. The binding should expose the panel, or report clearly that there is none.

Today DrawingBrushSelectLayoutBinding's constructor takes the root FrameLayout, the BrushViewLayout, the label TextView and the brush view container. It assigns them to fields and their aliases, such as belveVelTitle, belveNiaContainer and dimBackground, which reuses the root. Nothing looks inside belveNiaContainer. Any caller that wants the brush panel there must scan the children itself. I want a public final field holding that panel, resolved once when the binding is built.

Adding a constructor parameter would force every caller to find the panel itself. So I resolve it inside the binding: a private static helper walks the container's direct children in index order and returns the first that is an instance of DrabeNiaLayout. It does not recurse into nested children. The container may hold no such panel, so the helper returns null, and the field's doc says it is nullable. The lookup happens only at construction, so a panel added later is not picked up. I also need the new import. The panel type probably depends on SpenBrushPenBaseLayout, which is becoming public, but that still needs a look. A test should build the binding with an empty container and expect null. A second test should use a container holding a non-panel view followed by a panel, and expect that panel instance back.